The small action classes in the mobile UI pick their behaviour with a field named classId, or in one place adapter. The name says nothing about what the value selects, so it misleads readers. Rename it everywhere to one plain word that matches the role, and keep behaviour unchanged.

RemoteSheetLambda keeps an Int named classId. It switches on it in invoke: value 0 sends "stop" to RemoteUi and calls onDismiss, and the other branch collects downloads of one kind. The file header also says the lambda is "chosen by classId". The name reads like a runtime class identifier, but the value is only a selector for which variant the instance runs. The same pattern appears in RemoteBarAction, PlayPauseIcon, PlainSwitchContent, PlayerPageChoiceAction, TvRemoteItem and MovieActionsClick, which uses adapter instead. I rename all of them to kind so the whole package uses one word. I don't give each class its own descriptive enum, because that would be a bigger change than a rename.

The field is private, so callers that pass it by position keep compiling. A caller that passes it as a named argument, classId = …, would break, so that still needs a search. The header comments change with the field. No branch logic changes, so existing behaviour tests should pass as they are.